The MyBook property that mirrors the book_isFrontSynced column is called autoSync. That name says the book syncs automatically, when it really records whether the book's cover has been uploaded. The flag should be named after what it records, so readers stop misreading cover-upload checks.

Right now BookDatabase reads book_isFrontSynced into MyBook.setAutoSync when it builds a book from a cursor. When the front picture changes, it writes 0 to that column and calls setAutoSync(false). AlbumUploader.uploadCoverAsync skips the upload when isAutoSync() is true, and its comment speaks of "auto-sync on". So the flag has nothing to do with automatic syncing; it is purely "cover already synced". The name is the whole problem, and behaviour is fine.

I am renaming the field, getter and setter to frontSynced, isFrontSynced and setFrontSynced, matching the column. I am not adding a separate alias, because that would keep the misleading name around. Every caller has to move together: the two spots in BookDatabase, BookListRequest's copy from the current book, AlbumUploader's check, and the MyBook class comment. The parcel keeps writing and reading the int at the same position, so the layout does not change. A test should check that a row with book_isFrontSynced = 1 loads as isFrontSynced() true, and that replacing the front picture flips it to false.